LinkFieldRestart, along with the other UI component restart holders, still types its callbacks and composer with short, unclear names like ic0 and zq. The code is hard to read and review. These types should carry the same descriptive names that UiComponents and its sibling restart classes use.

LinkFieldRestart holds the arguments of a LinkField call so the composer can rerun it. Its two callbacks, onPrimaryAction and onSecondaryAction, are typed ic0. In invoke the composer argument is cast to zq. It then rebuilds the flags through ComposeUtils.updateChangedFlags(changed | 1) and calls UiComponents.LinkField. The names tell a reader nothing about what the types are. The rename is spreading across UiComponents (Action, UiComposer, ScopeUpdate, ValueHandler, ComposableBlock) and the other restart classes, so this class has to follow. Otherwise its fields and cast would no longer match LinkField's parameter types.

The fix is a pure type rename. I keep the fields, constructor order, flag handling and the LinkField call exactly as they are, with no behaviour change. I also need to check that UiComponents.LinkField's own signature takes Action and UiComposer, and that no remaining caller still uses the old names. A compile of the module is the main check. A recomposition test could pin down that a rerun still passes both actions, hint and defaults through unchanged.